In the path-resolving method of MDModlueUtil, the two locals that hold the split-apart path are called prevStr and nextStr. They don't say what they hold, which makes the scheme switch and the resolver calls hard to follow. They should be renamed to describe the scheme and the remainder, with no change in behaviour.

The method looks for "://" in the path. If it is found at a position greater than zero, it cuts the path into two pieces. The first piece runs up to and including the separator, and it is matched against literals such as "wgt://" to set a type byte. The second piece is everything after the separator, and it goes to getRealFsPath, MDWebPathUtil.getRemoveSecuremeWgtPath or getRealCachePath depending on the type. The names prevStr and nextStr only say where each piece sits, not what it is. I'll call them scheme and subPath, since that is how they are used.

This is a rename only. The substring bounds, the case labels and the type values stay as they are. Case 2 still passes the full path to getFileSecuremePath, not the sub-path, and that stays untouched. Both variables are local to the method, so nothing outside it needs to change. A test should pin down that each scheme still resolves to the same result as before.